The VirtualSportItemBinding row binding cannot have its presenter or item model set through the generic by-id variable call that the data-binding framework and shared adapter code use. Its full-refresh method also lacks the standard name, so a generic full rebind does not reach it. These items should bind like the other row bindings.

Right now the constructor finishes by calling initDirtyFlags, which sets the first-pass bit 0x10 so that every expression and the click listener get applied once. That method has a name shared only with some sibling bindings and not with the base API, so anything that asks a binding to invalidate everything through the base API never reaches it. The class also has no setVariable override, so a caller holding only a variable id cannot hand it the VirtualSportViewHolder presenter or the SportItem model. I'll rename the method to invalidateAll and keep its body and the constructor call. The sibling bindings get the same rename.

For setVariable I map id 4 to setPresenter and id 6 to setItemModel, casting to the typed setters. Any other id returns false so the caller knows the binding did not take it. I keep the ids exact because some siblings use 8 for their second variable. A wrongly typed value for a known id will throw on the cast. A test should check that ids 4 and 6 reach the typed setters and return true, that an unknown id returns false, and that calling invalidateAll again reapplies every expression.